The private static field behind `isSslErrorAccepted()` and `allowSslErrors()` in `CaptiveWebView` has an unclear name that doesn't say what its value means. It should be renamed to match those two methods, so readers understand the flag without tracing its uses. Behaviour must not change.

Today `CaptiveWebView` keeps a private static boolean, `sValOnSSLError`. `allowSslErrors()` sets it to true and `isSslErrorAccepted()` returns it. The comment in the getter says it applies to all instances. The name reads like "value on SSL error", which hides that it records whether SSL errors have been allowed. I'll rename it to `sSslErrorsAllowed`, so it matches the `allowSslErrors()` setter and is plainly a yes/no state. The `s` prefix stays, in contrast to the `m` prefix on instance fields such as `mBlog` and `mJs`.

I'll change only the private field and keep the two public method names. Callers elsewhere may depend on those methods, while the field is private, so renaming it can't break anything outside this class. It stays static, because the getter's comment says it is shared across instances. Any other use of the old name inside this file still needs a look so everything is updated together.

Logic is untouched. A test should pin down that `isSslErrorAccepted()` returns true after `allowSslErrors()` is called.